The start command's step language can tap, go back, answer permission prompts, wait and relaunch, but it cannot put anything on the device's storage. Screens like the junk cleaner scan external storage, so without files there they show nothing worth checking. A step that places a file of a given size at a given path on external storage is needed, so such flows can be driven with real content.

Start runs the launcher activity and then goes through the "steps" property. It splits each step into a verb and an argument and dispatches on the verb, with unknown verbs printed as "unknown step". The junk-clean tests make files under Environment.getExternalStorageDirectory() before starting the activity, for example a 3 MB APK in Download. The start command should be able to set up the same state. I'll add a "file" verb that takes path:bytes. The path itself could contain a colon, so I split the argument at the last colon with substringBeforeLast and substringAfterLast. That keeps the byte count as the final field, and I parse it with toInt.

The file goes under external storage and its parent directories are created first. Its content is zero bytes, because the scanners probably only look at size and name. Writing to an existing path overwrites it. A malformed count will throw, just like a bad "wait" argument. The class doc comment needs the new step added so its syntax is written down. After the step, the usual 300 ms pass and screen printout still apply. A good check is a steps list such as a file step for Download/a.apk with 3145728 bytes, a wait, then launch, with the clean header expected to show 3MB.